The appointment pets section no longer builds against the updated shared components and newer Material3 bottom sheet API. It should compile again and behave as before: the danger-tinted "Remove From Appointment" option and pet cards showing picture, name and owners.

Right now AppointmentPets opens its modal sheet with windowInsets = WindowInsets(0.dp), and it builds SheetOptionData with text and textColor and InfoCardData with image. The shared option and card data classes now use title, textTint and photoUrl. The sheet's inset parameter is probably now contentWindowInsets, which takes a lambda returning insets. This is the same rename that AppointmentTeam and SelectTeamMembersPage go through, so I follow their naming and don't add aliases or wrappers to keep the old names alive.

Behaviour has to stay the same. Insets stay at zero, and the icon and text are both tinted danger. The card keeps falling back to an empty string when the pet has no picture. Tapping a card still records that pet's id, and the remove action still filters on it. Other callers of these components probably need the same update, so they still need a look. A compile check plus a test that removing a pet drops only the tapped one would cover it.